The job tests play a person using the phone, but they keep reaching past the phone into Robolectric internals. To deliver an SMS, they build a GSM PDU by hand with an internal telephony class and broadcast it. To go offline, they shadow the ConnectivityManager. To tap a notification, they dig it out of the NotificationManager. To stand in for a second person, they wipe prefs and build a new phone.

The phone itself should offer these as things a user does or sees: receiving a text, losing and regaining the network, tapping a notification, handing the device to someone else. The code SMS should arrive the way it does on a real device, sent by the provider without the test forging it.

That keeps each test about the job instead of the platform plumbing. It also lets tests cover flows they cannot reach today, such as a retry after the network returns, or two people taking turns on one device.

In the sign-up tests, receiveSms does everything itself. It calls SmsMessage.getDeliverPdu from com.android.internal.telephony.gsm, joins the encoded SC address and message bytes, and wraps them in an SMS_RECEIVED intent with "pdus" and "format" extras. It then sends that as a broadcast guarded by RECEIVE_SMS and calls phone.settle(). smsFillsTheCode uses it twice: once from a stranger's number, and once from the provider's number with a body it builds itself from smsCode(mobile). So the test, not the provider, decides what the code SMS says. It proves SMSReciver can parse a message the test forged, not that the real code message gets to the field. askForSmsCodeWithInviteCode fakes "another phone" by clearing the "user" prefs and assigning a fresh Phone. The other job tests have the same habit with shadowOf on ConnectivityManager, NotificationManager and the WebView's JavaScript interface.

The root cause is that Phone has no words for these events, so every test writes its own plumbing. I want Phone to own them. It should clear the app's data for a new person, send an SMS from a number, switch the network off and on, tap a shown notification, and call a JS bridge method. The screen dump should also list notifications, so tests can read them there. Another approach would be a shared SMS helper in JobTestBase, but that still keeps the test forging the provider's message. I would rather the stubbed SMS provider hand the code to the phone when the app asks for one. Then the test only waits and checks the field, and it is the provider's real message body that reaches SMSReciver.

After that, smsFillsTheCode reads naturally. The user asks for a code. An unrelated SMS from +15550100001 arrives, and after half a second the code field is still "". Then the test waits 2 seconds and expects smsCode(mobile) in the field with no hand-made message. The wait lengths matter. The stranger's SMS needs a short settle so that a wrong fill would show up, and the code's own SMS needs enough time to be delivered. I must make sure the provider's delivery is timed so the field stays empty through the first check. Otherwise the empty-field assertion would pass or fail for the wrong reason. I still need to check how the provider schedules it.

For the invite test, clearing data on the same Phone has to drop shared prefs and whatever else counts as app data, so the app truly starts over as a new person. Keeping one instance also keeps the tests' phone field valid. TripDetailsJobTest relies on the same behaviour with two clears, and then signs the driver back in with the same personId. That is a good sign the clear has to be complete without touching the server side. The now-unused imports go away: Manifest, Intent, RuntimeEnvironment, the internal SmsMessage and stub.device.Phone.

The test should pin down that only the provider's code SMS fills the field, by the provider's own delivery. It should show that a message from another number leaves it empty. It should also show that verifying then lands on MainActivity. For the invite case, it should show that after clearing, the app no longer knows the inviter's session and shows the 11-digit toast on Opt1 for the short number.